The static accessor on GlobApp that returns the logged-in user is called getUser_2. The name doesn't say what it returns, and it reads like a stray copy of getUser. Callers who want the current user, including the one that falls back to the local cache after an app restart, should find it under a name that states its purpose.

GlobApp.getUser_2() returns the user held in memory through getInstance().getUser(). If that is null, as after a restart, it falls back to AppHelper.getInstance().getUser(). The behaviour is correct, but the "_2" suffix hides the difference from plain getUser(). That makes it easy to call the instance getter by mistake and get null after a restart. Here the organization search builds its OrgEntity from this user's getOrgsid(). I'm renaming the method to getCurrentUser() and leaving the body unchanged. I'm not keeping a deprecated alias, because every caller is in this project.

Every call site has to move together, or the build breaks. That covers this activity, EquipmentFragment, the equipment, battery and alarm lists, HomeTopMenuFragment, MineFragment, MenuUtil and the other places that reference it. Some callers go through getInstance() and others call the static method directly; both forms keep working. A test should confirm that getCurrentUser() returns the in-memory user when one is set and the cached user when it isn't.